The business circle detail adapter loads images through Glide with one-letter class and method names (`f`, `l`, `a`, `a_9`, `b_5`, `c_5`). These names are unclear and do not match Glide's documented API. The code is hard to read, and it is fragile whenever the image library is touched. The avatar and video-preview loading should use Glide's normal, readable API. Behaviour must stay exactly the same: the same error and placeholder drawables, the same center-crop, and the same target views. This should match the cleanup being done across the other screens and adapters that load images.

Two view holders in this adapter build Glide requests step by step. In the first, `l.a(activity).a(data.getHeadPortrait())` produces an `f`, which gets `a_9(icon_user_circle_placeholder)` and is then finished with `a(ivCompanyAvatar)`. In the video holder, a preview request on `getPreviewImageUrl()` gets `a_9(mrtx_icon)` and `c_5()` and is sent into `mVideoPreviewImage`. The avatar request there gets `a_9` and `b_5` with the circle placeholder, then `c_5()`, and goes into `ivCompanyAvatar`. Reading these as Glide calls is pure guesswork.

The mapping follows what the sibling files in the same cleanup use. `l.a(ctx)` becomes `Glide.with(ctx)` and the first `.a(url)` becomes `load`. `a_9` is `error`, `b_5` is `placeholder` and `c_5` is `centerCrop`. The final `.a(view)` is `into`. The resulting builder type is `DrawableRequestBuilder`, so the imports change from `f` and `l` to that class and `Glide`. I could rewrite each request as one fluent chain, as part of `ExhibitorsCircleAdapter` does. But I'd rather keep the separate local variable and one call per line, as they are now. That keeps the call order identical and makes the mapping easy to check. The order matters for readability, not for Glide, but I don't want to reshuffle anything while renaming.

There are a few edge cases. The name `avatarRequest` appears in both holders, but in separate method scopes, so nothing clashes. The builder stays a raw type, as before. The first holder sets only an error drawable, with no placeholder or crop, and I must not "fix" that by adding the calls the video holder has. Other image-loading files need the same translation, including `transform` and `bitmapTransform` for the circle crop. Any remaining uses of the cryptic names elsewhere in the project still need a look before the old imports can go. A test, or a manual check, should confirm several things on an empty or bad URL: the avatar falls back to `icon_user_circle_placeholder`, the video preview falls back to `mrtx_icon`, and the video-holder images are still center-cropped.